The clock-in settings screen crashes or misbehaves around network failures and leaving the screen. If a request fails with an error that carries no message, the error handler itself throws. If the server returns an error body that is not the expected JSON, parsing it can throw and take the app down. Requests still in flight keep running after the user leaves the screen, and their callbacks later fire against a destroyed activity. Failures should be handled without crashing, and closing the screen should stop pending requests and their callbacks.

This activity starts four RxJava requests. Each one subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it is given. Nothing keeps a reference to those subscriptions, so nothing cancels them when the activity goes away. A slow or retried request can finish after the user has left. Its onNext or onError then runs on the main thread, shows toasts through getBaseContext() and touches views of an activity that is already destroyed. That leaks the activity for as long as the request lives and makes late UI calls.

The onError handlers share a second problem. Each begins with e.getMessage().equals("HTTP 502 Bad Gateway"). A Throwable's message can be null, for example from some socket timeouts or plain RuntimeExceptions. When it is, that comparison throws a NullPointerException inside onError, which RxJava probably reports as an undeliverable or fatal error. Further down, the handler reads the error body and pulls "message" out of a jsonObject. That block catches only IOException. A body that is not JSON, or a missing key, probably surfaces as an unchecked exception from the JSON library and escapes the handler.

For the lifecycle I'll add one CompositeDisposable field, have every onSubscribe add its Disposable to it, and dispose it in a new onDestroy override before calling super. I could instead keep a Disposable field per request, but four separate fields each needing its own null check and dispose is noisier. I could also switch to subscribeWith and a DisposableObserver, but that means rewriting all four observers. The composite keeps the existing Observer style and needs one line per call site.

After dispose(), anything added to the composite is disposed at once. So a request kicked off by a stray click during teardown cannot outlive the screen either. I will not clear() and reuse the composite, because the activity is finished at that point.

For the null message I'll flip the comparison to "HTTP 502 Bad Gateway".equals(e.getMessage()). A null message then just falls through to the normal error path instead of throwing. The 502 branch still matches on exact message text, which is fragile. It is the existing behaviour, though, and I'm leaving it as is here. For the parse failures I'll widen each catch to IOException | RuntimeException. The alternative is to name the JSON library's specific exception types. That needs checking which library backs jsonObject and what getString throws, and a multi-catch covers the whole family. The try block is small, so catching RuntimeException there swallows failures from reading and parsing the error body, but also from the toast calls inside it. It still just prints the stack trace, so the user gets no toast in that case, as today. All four handlers get the same changes, and the one import for CompositeDisposable is the only other addition.

Tests should cover three cases. An onError called with a Throwable whose message is null must not throw. An HttpException whose error body is non-JSON or lacks "message" must not crash. Destroying the activity while a request is pending must dispose it, so no toast or view update happens afterwards. A 502 with the exact message text should still show the 502 toast and return early.